Code holding the GlanceController has no way to reach the SDK's analytics pipeline, so it cannot send events through the analytics transports GlanceSdk is configured with. The controller should expose the SDK's analytics dispatcher, which GlanceSdk wires up during start-up.

Today GlanceController holds its transports, feature registry, lockscreen state, SdkInfo and a regionProvider. It holds nothing for analytics. GlanceSdk already follows a pattern for regionProvider: it constructs the controller and assigns the public field right after construction. For analytics I follow that same pattern. I add a public AnalyticsEventSink field that GlanceSdk sets, plus a getAnalytics() accessor, which matches how getDemoLabel and getContentManager are exposed. I could pass the sink through the constructor instead. But the dispatcher needs configApi and the analytics transports, and those sit in GlanceSdk at that point. Keeping the constructor signature unchanged also avoids touching other callers.

In GlanceSdk, after initialize(), I build an AnalyticsEventDispatcher, give it a copy of analyticsTransports and configApi, and assign it to the controller. The assignment happens before fetchActivationConfig and before the registry publishes the instance. The catch is that getAnalytics() returns null until that assignment, so callers that run earlier, probably including code inside initialize(), need a look. Tests should pin that after start the controller returns the dispatcher, and that it was built over the configured transports.